The clipboard helper in com.baidu.image.utils is being renamed to ClipboardUtils so that its name matches the other "Utils" classes there. UploadVideoLinkActivity still refers to ClipboardHelper and will not compile until it points at the renamed class. Clipboard prefill of the link field must behave as before.

UploadVideoLinkActivity reads the clipboard with ClipboardHelper.getClipboardText(this). It puts the text into mEditText only if CollectionUtils.isEmpty reports it non-empty and it starts with "http", which also covers "https". The helper class is becoming ClipboardUtils, so both the import and the call site here have to follow. I keep the method name and its Context argument. I could leave a deprecated ClipboardHelper that forwards to the new class, but that keeps two names for one thing. Updating the callers directly is cleaner. The guard and the prefill logic stay as they are.

Other callers of ClipboardHelper probably exist elsewhere in the project. I should search for them and update each, or the build breaks. There is nothing new to test in behaviour. A check should still confirm three cases: clipboard text beginning with "http" prefills the field, non-URL text does not, and an empty or missing clipboard leaves the field untouched.